The user houses list crashes when a house entry comes back from the server with no remark (role) value. Such entries should still display, simply not treated as the owner, while entries with role "1" keep the owner label and residents button.

Right now the adapter switches directly on item.getRemark(), a String switch matched against cases such as "1". A switch on a String throws a NullPointerException when the value is null, and the existing comment even admits that remark must be non-null. Any response item without a remark therefore crashes the whole list bind. The residents button is hidden before the switch, so only the owner case turns it back on.

I'll wrap the value in String.valueOf so a null becomes the literal "null". That matches none of the role cases and should fall through to whatever handles the remaining roles, which the role comment describes as "other identities". This is less noisy than a separate null check with an early branch, and it keeps the existing case labels. I'll also drop the stale non-null remark from the comment. A test should bind a null-remark item and check that there is no crash and the button stays hidden, and that "1" still shows "我是房主" with the button visible.